The down-payment (own amount) slider on the mortgage calculator does not behave like the cost and term sliders. Starting a drag logs a generic event built from the current calculator source plus a shared slider-tracking parameter. A failed amount update is routed to a handler that looks like opening the search map. Its tap should be logged as its own contribution event, and a failed update should be ignored quietly.

In `SliderChangeListener4`, `onValueChanged` first stores `value.toLong()` in `viewModel.downPayment`. It then builds a `SetOwnAmount` task object and starts it through `launchInBase`, with `::OpeningSearchMapAction` as the exception handler. I can't see why a slider failure should lead to anything search-map related. The cost and term listeners now log per-slider tap events from `calculatorSource` with empty params, and the term listener launches with `IgnoreErrorAction3`. `onStartTracking` here still sends `calculatorSource.current()` with `CalculatorEvents.SLIDER_TRACKING`.

I'll make this listener match them. I'll keep writing `downPayment` before the launch so anything reading it during the task sees the new value. The work becomes a `suspend CoroutineScope.() -> Unit` lambda that calls `viewModel.setOwnAmount(value.toLong())`; that needs the coroutines import. The error handler becomes `IgnoreErrorAction3` under the `onError` parameter. I still need to check that `setOwnAmount` and `contributionSliderTapEvent()` exist with those exact names. A test should check three things:
- a drag start logs the contribution tap event with an empty map;
- a value change updates `downPayment` and calls `setOwnAmount`;
- a failing update is swallowed.